The crop tool fails to get OpenCV's native code in builds where no library called "opencv_java" is packaged. The OpenCV package the project now receives ships its native library inside itself. The crop screen should load that library for the running platform. If loading fails in any way, it should still show its dialog instead of breaking later in native calls. The crop screen's action bar code also uses unclear one-letter calls. These should read as the ordinary title and home-indicator calls so the step handling can be maintained.

Right now the static block in CropImageActivity calls System.loadLibrary("opencv_java") and clears nativeLoaded only on UnsatisfiedLinkError. With the served OpenCV package there is probably no separately packaged library under that name. The package extracts and loads its own native library through nu.pattern.OpenCV.loadLocally(), so I call that instead. Extraction can fail in other ways than a link error, for example an I/O problem that may surface wrapped in a RuntimeException. So I catch UnsatisfiedLinkError and RuntimeException together, and both leave nativeLoaded false. The onCreate path that shows a dialog then keeps working as its comment describes. I'm not widening the catch to Throwable, because other errors shouldn't be silently turned into the dialog.

The menu update gets the action bar through g() and then calls a(...) and b(...) on it. In context these are getSupportActionBar(), setTitle and setHomeAsUpIndicator. Other activities and fragments in the project are switching to the readable names too, such as getSupportFragmentManager() and onAttachFragment. So I rename the calls here without changing behaviour. The logic itself stays the same. In the transform step the step-two title and back drawable are set, and the mirrored back drawable replaces it when the version check passes and the layout direction is RTL. Otherwise the step-one title and cancel drawable are used. The transform-step null case isn't guarded here, and I leave that as it is.

A test should check two things. First, on a supported platform the static initializer leaves nativeLoaded true. Second, when the loader throws either error type, nativeLoaded ends up false and the dialog appears. For the action bar, a test should check the title and indicator for each step, including the RTL drawable on an RTL configuration.